The live-TV player controller depends on a set of small helper classes with unclear, unreadable names. They handle its button click, its panel slide-out, its fade animations, and several animator callbacks. It also still calls the old single-letter item-listener interface, the old settings and channel accessors, and the old playback and tap-listener entry points. Other screens now use descriptive names for these, so the controller has to follow them to keep compiling. It should keep the same panel, channel-info and number-entry behaviour, with that behaviour readable in the controller itself.

Right now the controller hands most of its behaviour to opaque helpers. The change-source button gets wb1(this). The hide-panel runnable is xb1(this, context). The info box hides through ec1, and the margin and alpha update listeners are zb1, cc1, bc1 and gc1. The end-of-animation listeners are uc1 and vc1, and the number-entry fade-out uses hc1. None of these names says what it does, so you cannot read the panel or info logic without jumping away. Meanwhile the TvRecyclerView listener interface is now OnItemListener, with onItemPreSelected, onItemSelected and onItemClick in place of e with a, b and c. The settings and settings and SiteActivity screens already moved to the new names, so this file has to move too or it stops compiling.

I'll write each helper's job inline, where it is used. The change-source click takes the adapter's current index, liveChannelAdapter.c. If liveViewModel.a()[current].b() holds, it calls a() on that channel, which probably moves to the next source, then shows the channel info again. Either way it resets the hide timer. The existing comment says setCurrentChannel runs before any key input, so c holds a real index and not -1. That is why indexing a() with it is fine here.

The hide-panel runnable becomes two 600 ms int animators. One drives liveLeft's leftMargin from 0 to mm2px(-390) and the other drives liveRight's rightMargin from 0 to mm2px(-170). Only the left one gets a doOnEnd that sets both panels to GONE and panelState to 0, which matches the comment that panelState follows the left animation. showPanel runs the same margin updates in reverse, so its update listeners become the same kind of lambdas. The info box fades its alpha to 0 over 300 ms and clears infoShown. The fade-in and number-input fade-in use doOnEnd to post the 3000 ms and 1200 ms follow-ups, so I'm pulling in androidx.core.animation.doOnEnd instead of hand-written AnimatorListener objects. The showPanel listener can stay as it is.

Other call sites follow renamed members. The live-channel setting is written as ch1.e.liveChannel instead of the indexed ch1.l.a(...) call. The channel data reads d.name and d.urls instead of d.a and d.b. That includes the wrap to the last source when stepping backwards, urls.size - 1. Playback calls setUrl instead of playUrl. The screen tap listener becomes a screenTapListener property assignment, much like handlerCallback becoming an overridable property in the VOD controller. The item-selected/click logic stays the same: once onItemSelected has fired, onItemClick stops calling onItemChosen.

Edge cases to watch. showChannelInfo called while the box is visible should only move the hide back, not start a new fade. Starting the fades from the current alpha lets an interrupted animation continue smoothly. The hide runnable reads context and the views lazily, inside the lambda, so declaring it as a property initializer is fine. The base controller's setUrl and screenTapListener, the ch1.e settings object, and the field names on the channel data all still need a look across the project, to confirm they exist under these names.

A test should pin down three things. First, the change-source button advances the source only when the channel reports one is available, and always restarts the hide timer. Second, after the hide runnable runs, both panels end GONE with panelState 0, and showPanel brings their margins back to 0. Third, after number entry is committed, the number display fades and its text clears. The channel info text should show the source index plus one, with the URL taken from urls.